The type that carries the face check's view state, the thing the screen shows and the ready check reads, is called Canny. The name says nothing about what it holds. Anyone reading the state host, its actions or its events has to look up the type to learn that it is the face check's view state. The type should be named for what it is, and every place that takes, stores or wraps it should use that name. Behaviour must not change.

In StateHost, the view state of the face check is typed as Canny from com.jallelor.sdk.gpa.view. It shows up in several places: the _state field the ready check reads, the parameter of runDoStep (which stores it, emits it as a frame and ends the flash), the ViewStateEvent flash action and the SendView GPA action. The KDoc of _state, runDoStep and SendView already describes each as the face check's view, so the type name is the only thing out of step. The name is unclear, and I want a descriptive one, FaceCheckState, in the same package.

This is a plain rename. I change the import and every type reference, and I leave the parameter and property names alone: canny, gpaViewState and the separate cannyState field, which holds a FaceResult, not this type. Renaming those too would widen the change beyond the type and touch the call sites of named arguments, so I hold that back. The comment in ViewStateEvent.equals that says events wrapping distinct but equal Canny objects are unequal needs to name the new type. The equality rule itself stays by-reference, and the hash code that pairs with it stays the same.

The class declaration, and any other callers that build SendView or ViewStateEvent or call runDoStep, live in other files and must be renamed together so everything compiles. A typealias for the old name is possible, but it would keep the unclear name around, so I don't add one. Tests only need to compile against the new name. The existing check that two ViewStateEvents over equal but distinct states compare unequal should still pass unchanged.